When the quick add-to-cart dialog finishes successfully (the type "11" path and the one before it), the screen that opened it gets no success result, so it cannot react by refreshing or updating its state. The price display also breaks on locales whose decimal separator is not a period: the bold span around the whole-number part is placed wrongly.

In the two success branches of the add-to-cart handling, the activity builds a cart event with type 957, posts it on EventBus, and calls finish() without ever calling setResult. A caller that started this dialog for a result therefore probably gets the default canceled result and cannot tell a successful add from a dismissal. Setting RESULT_OK with the existing intent just before finish() in both branches fixes this and keeps the EventBus post as it is. I still need to check where intent is defined and what it carries, and whether any caller already relies on a canceled result.

The price text is built from df.format(getSalePrice()), but pos comes from indexOf("."). Under a locale that formats with a comma, indexOf returns -1 and the span end is wrong. Looking up the separator from df.getDecimalFormatSymbols() makes the search match what df actually produces. If the pattern prints no fraction, pos can still be -1, so that case is worth checking. Tests should cover a comma-decimal locale and assert that the caller receives RESULT_OK after each success branch.